The premium dialog fragment is hard to work on and has drifted from its layout. Its lifecycle work sits in methods with unclear short names rather than the standard Fragment callbacks, it relies on in-house wrappers for null checks and lazy view models, and its binding references no longer match the current premium screen: the footer links and terms rows do not line up with what the layout now offers. Please bring the fragment in line with the standard framework and Kotlin runtime APIs. Wire the footer links to the subscription terms, terms of use and privacy policy, and make the terms rows visible.

Right now the fragment keeps its view setup in a method called J(View) and its argument parsing in x(Bundle). Both names are unclear, and I can't tell from the file that they line up with onViewCreated and onCreate in Fragment. The class also reads arguments through a field named s, strings through n(...) and resources through m(). Null checks go through KotlinIntrinsics, and the view model sits in a d_2 built by CoroutineUtils.lazy(e_2.NONE, ...). All of that hides intent. It also means every read of the view model needs a cast to ChatViewModel.

My plan is to use the real callbacks: onViewCreated(View, Bundle), onCreate(Bundle), getArguments(), getString and getResources(). The field becomes a typed Lazy<ChatViewModel> created with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I'm keeping the same ViewModelCreator and ViewModelStoreProvider(5, this) so the fragment still resolves to the same store. The NONE mode stays as well, so the main-thread-only comment still holds. The sibling fragments (ThemeChangeFragment, DefaultModelFragment, ExitFragment) get the same treatment, and this file should read the same way they do. One trap is the null-check helpers. KotlinIntrinsics took the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to have its arguments swapped, not just renamed, or the checks test the name literal instead of the value.

The binding is the other half of the work. The posted PremiumRunnable should hang off the binding's root instead of contentView. The three optional footer links become tvTermsSubscription, tvTermsUse and tvPrivacy, replacing privacyText, restoreText and termsText. They keep PremiumFragmentLambda indices 3, 4 and 5 in that order. That means the lambda's cases have to mean subscription terms panel, terms of use and privacy policy. I still need to check PremiumFragmentLambda and update its branches and the comment so the index-to-action mapping stays true.

The layoutContinue click that installed InterAdLoadHandler.ON_CLICK goes away, along with the ConstraintLayout import. I need to confirm that nothing else expects that handler on this screen and that the binding no longer exposes the field. The isAdWatched flag becomes isTermsShown. It is probably what the subscription-terms lambda toggles, so I need to look at every writer and reader of the old flag.

For the terms block, each bullet and term row is currently passed to KotlinIntrinsics.styleView. What the screen needs is for those rows to be visible, so each one goes through ViewUtils.show. The per-row null checks stay because some layouts lack individual rows. The sixth row keeps its special path through term_7_str with the weekly price, and it still falls back to "--" when weeklyPrice is empty. onCreate still defaults key_weekly_price to "", so weeklyPrice is never null and the placeholder logic keeps working. The listener lookup in onAttach is unchanged apart from the null check. ViewUtils is already imported, so no new import is needed there.

Tests should pin down several things. With no arguments, or without key_weekly_price, the sixth term shows "--". With a price, it shows that price. The free-messages text embeds maxTokens from the view model as a string. The close, watch-ad and get-unlimited views always get click handlers, and the three footer links get handlers only when present. Each link triggers the action its index maps to, the terms rows end up visible, and nothing crashes when the terms block or a row is missing.